On the landing screen, a device that has never finished a sync starts a fresh full sync on every resume, for example after coming back from another app or screen. Until the first sync completes, it should start only once per visit to the screen, while already-synced devices keep rechecking on every resume.

Right now onResume in LandingActivity reads "isSynced" from SharedPrefs, with false as the default when unset, and always passes that to setRefreshing. The existing comment says that false means a full first-run sync. So until the first sync finishes and the flag is stored, every resume calls setRefreshing(false) again. That restarts or stacks the full sync whenever the user leaves the screen and comes back.

I'll keep an instance field that records whether a first sync has already been requested on this screen. Synced devices still call setRefreshing(true) on each resume. Unsynced devices call setRefreshing(false) only on the first resume. I'm using an activity field rather than another pref so that the guard resets when the activity is recreated, which lets a new instance retry if an earlier attempt never completed. Rotation may then trigger one more request, which I can accept. resumeUpdate and showLoading2 still run every time. A test should check that two resumes with "isSynced" unset give one setRefreshing(false) call, and that with it true every resume calls setRefreshing(true).